The background-permission screen, which offers "not allow" and "allow" buttons, and other activities built the same way, reach click handling and status-bar colouring through calls with short, unclear names such as `b.i.a.c.a_2.a(...)`, `m.a.a_2.a(...)` and a lambda cast to `e.b.e0.e.d_2<u>`. Nobody can tell from this code what it does. I want these screens to use the plainly named RxBinding, RxJava and status-bar APIs, with exactly the same behaviour, so the code can be read and maintained.

`setupLayout` inflates `activity_background_permission_check`, then colours the status bar with `color1f1f1f` through `m.a.a_2.a(this, ...)`. After that it calls `callRoadsideAssistance`, which wires the two buttons. Each button's clicks go through `b.i.a.c.a_2.a(view)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a(...)` with a lambda cast to `e.b.e0.e.d_2<u>`. From the shape this is probably a click stream, a throttle-first of one second, and a subscribe. The names hide all of that. The `g.u` import exists only to type that cast.

I'll express the same pipeline with readable calls: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...)` for the clicks and `StatusBarUtil.setColor(this, ...)` for the status bar. I'm keeping the explicit `Consumer<Object>` cast so the lambda's target type stays visible, as the old cast did. That also lets the `g.u` import go.

I could replace the stream with a plain `setOnClickListener` and hand-rolled debouncing. I'm not doing that, because it would change timing and would differ from the other screens, which use the same Rx pattern. The button bodies stay as they are. "Not allow" finishes the activity. "Allow" checks `Build.VERSION.SDK_INT >= Q` and otherwise does nothing, leaving the screen open. The imports need updating as well.

The same substitution applies to the terms screens, the prospect home list and the preferred-dealer screen. Imports there use the bare or qualified forms. They need the same cleanup, and the remaining activities probably do too.

A test should pin down three things. Two taps within one second trigger `finish()` only once. The status bar gets the expected colour. On pre-Q devices, "allow" leaves the activity open.